The add-camera master has to get its view model for a given place through Koin parameters. Today the parameterised view-model factory always returns the access-key settings' presenter, whatever variant is asked for. The add-camera flow therefore cannot get its own view model, and that flow needs it to work.

Right now the parameterised ViewModelInitializer function takes an activity, a parameters supplier and a variant number, but it ignores the variant. It always resolves DeleteAccessKeyPresenter through activity.getViewModel with the given parameters. The non-parameterised ViewModelInitializer class already dispatches on variant for the activity's own stores. So the gap is only in the function form: no variant there reaches anything but the access-key presenter.

I'm giving variant 20 its own branch that resolves NotificationStore with the same parameters, here the place. Every other variant falls through to DeleteAccessKeyPresenter, so variant 1 and any existing callers behave as before. A single if seems enough for two cases. A when would make sense once more variants arrive. I'll update the KDoc so it lists both variants.

Callers in the add-camera flow still need to pass 20. The Koin module probably needs a NotificationStore definition that accepts the place parameter, and that needs a check. A test should confirm that variant 20 yields a NotificationStore and variant 1 still yields a DeleteAccessKeyPresenter.